The alignment controller no longer fits the classes it works with. The alignment store, the observer time state, the catalog registry, the object catalogs, the text helpers and the sky view model have all been reworked, and the controller still uses their old names and members. The camera-frame code already talks to the controller and its alignment manager in the new terms. The wanted outcome is a controller that builds against the current APIs and behaves as before: finishing alignments, auto-rotate choice, search intents by name or type, object selection and pointing at a given right ascension and declination.

Today the controller holds its alignment state as an AlphaListener and reads it through getSelected() and a selection value. It takes the observer instant as a Time whose site turns coordinates into a direction. For search intents it walks ObjectCatalog entries with size(), getName() and getId(), and compares names after TextUtils2.normalize. Stars and Messier objects come from Catalogs.stars and Catalogs.messier. The collaborators have moved on. The camera-frame code now calls controller.catalog.getAlignments() and keeps the running fling Rotation in catalog.screenTransform. It also refers to controller.clock and controller.lastTarget, so the controller has to speak the same vocabulary or nothing links.

I am not going to add adapters or keep old aliases around. The other classes have already settled on their names, so the simplest and most honest fix is to retarget every reference. That means an AlignmentManager field, with getAlignments() wherever emptiness decides the mode. finishAlignment clears screenTransform in the same spot where it cleared selection before, which stops any running fling in the new model. The style field becomes skyView, and other callers probably already expect that name, though I still need to check them. MathConsts now comes from util, and MarkedPoint takes lookupPoint.direction.

pointAt needs real care, because it is geometry and not just naming. It used state.site.toDirection(d, d2). The new ObserverState exposes precession.precessVector(ra, dec), which takes J2000 directions to the frame of date. Its own toLocal and toLocalFrame start from that same call before rotating. I keep the following rotateY(-(sidereal + zoneOffset)) and rotateX(gmstOffset) as they are. ObserverState defines siderealTime as the normalized sum of those two angles, so spelling the sum out gives the same rotation. This keeps rotationBuffer in the east, zenith, south local frame that the rest of pointAt assumes.

For the search intent I keep the loop structure: walk from getCount() - 1 down to 0 so that among equal names the highest index wins, lowercase both sides in the default locale, and take toStarIndex(entry) as the id. The comparison now goes through TextUtils2.stripWhitespace and the WHITESPACE pattern. Whether that matches the old normalize exactly still needs a look. If normalize did more than strip whitespace, queries with punctuation or accents could stop matching. The prefix branch, which goes through s7.c_2.G0, keeps the same shape. The type filters map "star" to Catalogs.registry and "messier" to Catalogs.messiers. The "constellation", "solarsys" and "ngc" filters stay as they are. The intent branch that reads a Description parameter still ends in its not-implemented throw, and only its catalog reference changes.

Other code has to change along with this. AlignmentManager must really offer screenTransform and getAlignments(). SkyViewModel must offer getDetails() in place of getSelectedPoint(). CatalogedCometEntry must have direction, and CatalogRegistry.getState() must return an ObserverState. The Kotlin data model already imports ObserverState under the alias Time, so the codebase is mid-migration, and I should search for any remaining users of the old names that this sweep leaves behind.

Tests should pin down a few things. pointAt for a known right ascension and declination, site and time should give the same rotationBuffer as the equivalent ObserverState.toLocalFrame path. A SEARCH intent with a multi-word star or Messier name should resolve through exact and prefix match, and duplicates should pick the highest index. finishAlignment should leave screenTransform null. refreshAlignedState should set isDirty true exactly when getAlignments() is non-empty, and the aligned versus manual auto-rotate preference should follow that same condition.